The CrimsonCore item class is hard to read and maintain. It spells out fully qualified names inline for Minecraft and Iron's Spellbooks types: EntityRegistry, Component, EntityAnchorArgument, Attribute, AttributeInstance, AttributeModifier, ResourceLocation and BuiltInRegistries. It also carries redundant casts, such as attributes cast to Attribute and the Blood Staff cast to ItemLike. After each ServerLevel or Player instanceof test, it casts the checked value again by hand. The sibling servant-core items are being brought to the same clean style. This class should read the same way, with no change to how the Dead King is summoned, named, equipped or upgraded.

Today CrimsonCore turns a Necromancer into a GIronDeadKing. It checks the target's type against three registries, and one of them, Iron's Spellbooks' EntityRegistry, is written out by its full package path. The owner lookup and the particle burst both test `world instanceof ServerLevel` and then cast `(ServerLevel) world` again. The owner entity is tested as `instanceof Player` and then cast. The CustomName parsing appears in two places, and both use `net.minecraft.network.chat.Component` in full, even though Component is already imported. The attribute-restore switch casts every AttributeRegistry value to a fully qualified Attribute, and it builds AttributeModifier and its Operation with full names. The ItemStack for the Blood Staff is wrapped in an `(ItemLike)` cast.

None of this is a behaviour bug. The problem is noise, and it makes the class drift from CryomancerCore, PyromancerCore and ArchevokerCore, which are getting the same treatment. Where the restore block packs up to two fully qualified names into a statement, it is hard to see what the logic actually does.

My approach is to add ordinary imports for EntityRegistry, EntityAnchorArgument, BuiltInRegistries, ResourceLocation, Attribute, AttributeInstance and AttributeModifier. I will drop the ItemLike import, because the cast that needed it goes away. I will switch the instanceof checks to pattern variables: `serverLevel` for the level and `ownerPlayer` for the owner. I could keep the explicit casts and only shorten the names, but pattern matching is what the sibling classes now use, and it removes the double cast. The two `serverLevel` bindings sit in separate if-blocks, so they do not clash. The sibling PyromancerCore had a `serverLevel1` name that only existed to avoid a clash. Here, I should check that the second `serverLevel` binding does not fall inside the scope of the first.

The casts I am removing need checking. I expect `AttributeRegistry.X.get()` to already return Attribute, `ItemRegistry.BLOOD_STAFF.get()` to return an Item accepted by the ItemStack constructor, and `BuiltInRegistries.f_256951_.m_7745_` to return an Attribute-typed value. If any of these returns a wildcard or raw type, dropping the cast breaks compilation. So I need to look at the declared generic types, and the build will confirm it. The switch still keys on the same translation-key strings. The default branch still parses a registry id and leaves `attribute` null when the id is unknown. The UUID check that keeps the restore idempotent stays as it is.

Edge cases stay the same: an owner who is offline or absent still falls back to the interacting player. CustomName JSON that fails to parse still falls back to the target's name. The Blood Staff drop chance is still 0. Particles still spawn only on the server, eight iterations of two particle types. I need to make sure I do not touch the comments or the order of operations around `m_7967_` and `m_21373_`.

For tests, I want to pin down behaviour that should not change. Using the core on each of the three necromancer types should yield a Dead King owned by the stored owner when that owner is loaded, and by the user otherwise. A stored custom name should be applied. The Blood Staff should sit in the offhand with a drop chance of zero. Stored upgrades should restore, both for translation-key ids and for registry ids, and applying them twice should not stack. An unknown attribute id should be skipped without error. A compile of the whole module also confirms the cast removals.